The menu item binding names its three rows menuOne, menuTwo and menuThree. These names only say where each row sits. The base binding's constructor parameters are named for about, feedback and privacy menus, which is a different set of meanings. Anyone wiring up or reading click handling has to count slots to work out which row does what. I want each row named for what it is: the feedback, rate and share menus. Click behaviour and which listener fires for each row must stay exactly the same.

Today the private ItemMenuBinding constructor passes bindings[3], bindings[2] and bindings[1] to the base constructor in that order. The base stores them positionally into menuOne, menuTwo and menuThree. In executeBindings, on the initial pass guarded by bit 0x2, the rows get clickListener3, clickListener2 and clickListener1, so each listener number equals the row's slot. The positional field names and the base parameters, named menuAbout, menuFeedback and menuPrivacy, describe the rows inconsistently. The comments in this class restate the slot arithmetic and explain why bit 0x1 is not tested.

I'm doing a pure rename. In field order, the rows become feedbackMenu, rateMenu and shareMenu. The base constructor parameters get the same names, so the fields can be assigned by name instead of through a positional comment. I'm not reordering the bindings array or the constructor arguments. That order ties slot 3 to the first field and sets the listener numbers, and changing it would quietly change which handler each row triggers. Keeping the reverse-slot order and only renaming leaves behaviour identical. The comments here get rewritten with the new names.

Anything that reads binding.menuOne, menuTwo or menuThree has to move to the new names. That probably includes the code that owns MineFragment's menu, and it still needs a look. A test should pin down that clicking feedbackMenu, rateMenu and shareMenu dispatches positions 3, 2 and 1 respectively. It should also confirm that the listeners are attached on the first pass through executeBindings.